Several callbacks and methods in the SDK entry class use parameter names that say nothing about their meaning: a boolean called `z`, a response body called `string`, and exceptions called `iOException` and `jSONException`. The public `offPersonal(boolean)` method is the worst case, because callers can't tell from its signature whether `true` turns personalized ads on or off. The `HttpCallback` interface has the same unclear names. I want these parameters to have descriptive names so the code and the public API read clearly, with no change in behaviour, log text or error messages.

Today `offPersonal(boolean z)` turns the single flag into each ad network's setting. GDT gets `setPersonalizedState(1)` when `z` is true and `0` otherwise. KsAdSDK, WindAds and AiClkAdManager receive `!z`. Baidu's `setLimitPersonalAds` receives `z` unchanged. The Javadoc already has to explain that "z true turns personalized ads off", which shows the name alone carries no meaning. In the init request, the anonymous `HttpCallback` takes `IOException iOException` and `String string`, and the JSON parsing path catches `JSONException jSONException`. None of these names is wrong, but they are noisy or opaque, and the interface itself declares `onFailure(IOException iOException)` and `onSuccess(String string)`.

This is purely a naming change. I'll rename the boolean to `personalOff`, the response to `response`, and both exceptions to `e`. `personalOff` states the direction of the flag, so the negations in the Ks, Sigmob and QM branches read correctly: `!personalOff` is an "enable" value. The Baidu branch passing the flag straight through also reads correctly, since that API limits personalization. I'll reword the Javadoc to use the new name and keep the same explanation of each platform's convention. I'm not reshaping the API, for example by flipping it to a `personalOn` flag or adding an enum. That would change meaning for existing callers, and the task is only about clarity.

Most of the work is checking that the renames introduce no conflicts. In the catch of the JSON path, `e` must not clash with another local named `e` in the same method, because Java rejects a catch parameter that shadows a local variable. I need to check the surrounding method for that before settling on `e`. In `offPersonal`, every platform block already has `catch (Exception e)`, which is one reason the boolean should get a distinct name and not a short one. Inside the anonymous callback, the method parameter `e` can shadow outer names, but I'll still confirm nothing in `onFailure` meant to refer to an outer `e`.

Every use has to change along with its declaration. In `onFailure`, that means the `Logger.error` call and the `hashCode()` and `getMessage()` calls used to build `initErrorMessage`. In `onSuccess`, it means the `Logger.info` call, the `CacheUtil.putString` write when a cached config already exists, and the `applyConfig` call otherwise. The logic stays identical. With a non-empty `cachedConfig`, a fresh response is only stored to disk and the method returns. Without one, the response is applied. The user-facing strings, including the initialization-failure and data-parsing-failure messages, must stay byte-for-byte the same.

In the `HttpCallback` interface, I'll rename the parameters to `e` and `response` so the interface matches its implementations. Java doesn't require override parameter names to match, so other implementers still compile. They probably deserve the same rename for consistency, and that needs a look across the project. Although `offPersonal` is public, renaming its parameter doesn't break binary or source compatibility. It only changes what IDEs and generated docs show.

Because the behaviour doesn't change, tests should pin down the existing contract. `offPersonal(true)` should lead to GDT personalized state 1, `false` passed to the Ks, Sigmob and QM enable setters, and `true` to Baidu's limit setter. `offPersonal(false)` should produce the inverse. For init, a failure with no cached config should still produce the same `initErrorMessage` format and send message 1. A success while a config is cached should only write to the cache, and a success without one should apply the config.